The base list activity builds its view model, adapter and recycler view lazily through an unclear helper, `kotlin.a.a`, instead of Kotlin's standard lazy factory. The same pattern shows up in fragments, popups, activities and the application class. These should use the ordinary, readable Kotlin lazy API so the code is clear and builds against the regular Kotlin standard library.

Right now `BaseListActivity` holds three public `Lazy` fields: `viewModel`, `adapter` and `recyclerView`. Each one is built with `kotlin.a.a` and a lambda that calls a private static builder such as `buildAdapter(this)`. The name `kotlin.a.a` is unclear. From the call pattern it probably creates a synchronized lazy from a supplier, which is exactly what `LazyKt.lazy` does in the Kotlin standard library. I'll import `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambdas. That keeps the field types, the builders and the first-access semantics unchanged. I'm keeping the `Lazy<T>` fields rather than turning them into eager fields or null-checked getters, because callers and subclasses probably use `.getValue()`. The default thread-safe mode matches lazy's usual behaviour.

The same swap has to happen in every other class that uses the helper: `BaseListLazyFragment`, the popups, several activities and `BaseApplication`. After that I'll search the project for any `kotlin.a.a` calls that are left. A test should check that each lazy builds its value only on first access and returns the same instance on later calls.